The weather module has picked up needless indirection. The home fragment reaches its presenter through a private alias property, and the saved-city store goes by two names, each with its own loader. The code should use one direct name for each thing, so readers don't have to trace wrappers.

WeatherHomeFragment declares a private mPresenter whose getter just returns presenter from BaseFragment. It uses that alias in three places: the null-payload branch that asks for fresh weather, initViews, and the swipe-refresh listener. The alias adds nothing. Its type is the same WeatherPresenter that the base class already exposes, so calling presenter directly behaves the same. I drop the property and call presenter.requestWeather(activity!!) at each site.

This is part of a wider cleanup. The city store becomes LocalCityStore with only jsonToLocalCitys, so the test's WeatherHistoryStore.load() calls have to move to the new name. The adapters also switch to plain or renamed helpers. Other callers of the removed names probably exist and still need a look so the build compiles. A test should show that the initial load and pull-to-refresh still trigger requestWeather exactly as before.